The home module's Robolectric tests rely on their own HomeTestEnv for connecting to the fake server, waiting on conditions and catching started intents. Other modules need the same setup, so the tests should share one common test harness. The CategoryTreeTest should keep checking that tapping a leaf opens the goods list for that category.

Right now CategoryTreeTest gets its setup from HomeTestEnv. setUp calls HomeTestEnv.connect(), the polling comes from HomeTestEnv.waitFor, and after clicking a leaf it reads the launched intent through HomeTestEnv.nextStarted(). The connect, wait and intent-capture helpers are not specific to the home screen, so I am moving them into a shared TestApp in com.yz.testing. Home-only helpers such as show stay in HomeTestEnv. TestApp.connect takes the application explicitly, and I pass it RuntimeEnvironment.getApplication(). That way the shared code does not have to find the app on its own.

In this file the work is mostly rewiring. I swap the imports, and nextStarted becomes TestApp.nextIntent. The assertions stay the same: the leaf must still open GoodsListActivity with "T-Shirts" in params. The sibling tests get the same move. HomeTopBarTest also needs a fix because the fake server state is probably shared across tests. It should clear this device's bag at the start so the cart badge count does not depend on earlier tests. SearchTest and HomeFeedTest switch from HomeTestEnv.all to views(...).filterIsInstance. I should still check that any remaining uses of HomeTestEnv.connect and waitFor are gone elsewhere.